In the account-binding screen's result callbacks, businessSuccess and businessFail take a third boolean parameter called just "flag", which says nothing about what it means. Readers should be able to tell from the signature alone what that boolean reports, without tracing callers.

The callback in AccountBindActivity has businessSuccess and businessFail, each taking a message, a ResponseModel and a boolean named flag. Neither body reads that boolean. On success the code pulls UserInfoViewModel from SessionCache and finishes the activity. On failure it logs and shows LoginCacheBean.regMsgString. So the name is the only record of the boolean's meaning. In this style of business callback the boolean probably says whether the response came from cache, so I'll rename it isFromCache. I still need to check that against the interface the callback implements. The same kind of cleanup is going on elsewhere, for example settingxmluploadfragment becoming uploadFragment and motionevent becoming event.

This is a rename only. Java doesn't tie parameter names to the interface or to callers, so nothing else has to change and behaviour stays the same. The comments on null user info and on where the toast text comes from still hold. No test is needed beyond the project still compiling.